The KD5P601 thermostat message screen still binds its views through the in-house `viewbinding.ViewFinder` helper. Its message request chain is built from single-letter calls (`h`, `f`, `p`) whose roles a reader cannot tell at a glance. The other device screens are moving to the standard AndroidX view-binding lookup and to descriptive reactive operator names. This screen should follow, so every device activity finds its views and wires its request lifecycle the same readable way. Behaviour must not change: it loads the same messages, and a missing view is still reported by its id.

Today the activity inflates its layout and looks up three children through `ViewFinder.findChildViewById`: `buttonRelieve`, `recyclerView` and `toolbar`. Before each lookup it records the id in `missingId`, so if a view is missing the error can name it. When all three are found it builds `h0_2` and sets it as the content view. It then calls `message_mgr` / `kd5p1_get_msg` through `JsonRpcClient.defaultClient.callRpcWithJson` and chains `.h(...)`, `.f(...)`, `.p(bindLifecycle())`, then `.d(...)` with two handlers. The need is consistency and readability, not a defect. The sibling activities, including the device info screen and the two timer screens, are switching to `androidx.viewbinding.ViewBindings`. Their `h`/`f`/`p` calls become `doOnSubscribe`, `doFinally` and `to`, and this file should match.

I keep the nested null-check structure as it is. I do not replace it with generated binding classes or plain `findViewById`. That keeps the `missingId` reporting exact, and it keeps the change to a swap of the import and three call sites. The `ViewBindings` method has the same name and argument order as the old helper, so the casts stay. In the chain, `MsgActionHandler(this, DEFAULT_VALUE)` runs on subscribe, `MsgItemClickListener(this, 0)` runs in finally, and `bindLifecycle()` is applied through `to`. I leave the terminal `.d(...)` untouched. I am not certain yet which name it maps to, and the other screens keep it too.

Other files need the same import swap. I should check that nothing still imports `viewbinding.ViewFinder` before deciding its fate. A test should check that the screen still inflates and requests messages, and that a layout without `buttonRelieve` still fails with that id named.